The date picker state works out its initially displayed month with a time zone taken from an unclear import (`c0_2.b`). The month should be computed explicitly in UTC, matching how the picker's calendar counts days, so the opening month is predictable and the code is readable.

`DatePickerState` builds `displayedMonth` by calling `CalendarHelper.monthOf` in two cases. If `displayedMonthMillis` is given, it uses that. Otherwise it uses `calendar.today().utcTimeMillis`. In both cases it passes `c0_2.b` as the zone, and it is unclear what that zone actually is. `monthOf` takes a kotlinx `TimeZone`. The calendar helper counts days in UTC and stores each date as its UTC start-of-day millis. The millis passed in are therefore UTC midnights, so reading them in UTC lands on the intended day. Using the system default zone instead is a tempting alternative, but west of UTC it would read the first of a month as the previous month's last day.

The fix is to pass `TimeZone.UTC` in both branches and import it. With a null `displayedMonthMillis`, `today()` already converts the device's local date to UTC millis, so the month still matches the local day. A test should pin down that the UTC midnight on the first of a month yields that month's year and month. A second check should confirm that the default state shows today's month.